The play-event DAO's database field is still called `__db`, while the DAO fields around it are being given plain names. The playback query task reaches into that field in every one of its query kinds. Once the DAO's field is renamed, the task no longer compiles. The task should read the database through the DAO's new field name in all branches. It must keep behaving exactly as it does now: the same queries, the same row mapping, and the same null and empty results. That keeps the data layer consistent and buildable.

Today QueryTask chooses a branch by `kind`: 0 through 11 plus a default. Every branch gets its connection the same way. It casts `playEventDao.__db` to `AppDb_Impl` and hands it with `this.__statement` to `Z.b_2.J` to open a Cursor. Kinds 0, 9, 11 and the default first store the cast database and statement in locals. The other kinds make the call inline. The rest of each branch maps rows into a list, a single value or a `Totals`. None of that mapping touches the field.

The need comes from the DAO side. `PlayEventDao` is renaming its database field from `__db` to `database`. RangeUpdateTask also reads `playEventDao.database`. It now takes its shared statement from `playEventDao.statsAdapter`, cast to `DaoHandle`, and no longer from `__preparedStmtOfForgetSongCounting`. Other DAOs are dropping the double-underscore prefix in the same way: AnalysisDao and MusicDao move to `db`. Every `__db` read left in QueryTask would point at a field that no longer exists.

I could keep `__db` as a second field, or add an accessor on `PlayEventDao` and call it here. A second field means two names for one connection, which can drift apart, and it defeats the rename. An accessor is a wider change than the problem needs. The other callers are being switched to direct field reads, so QueryTask should match them. The smallest faithful fix is to point each branch at `playEventDao.database`. I keep the `(AppDb_Impl)` cast and leave the locals-versus-inline shape of each branch untouched.

Nothing about behavior should move, so the edge cases are the existing ones, and they must stay intact. Case 5 reads only the first row and returns null, not a `Totals`, when the cursor is empty. Case 8 resolves column indexes by name before the loop, so it does not depend on select order. Each branch closes its cursor in a finally block. I am only changing the expression that yields the database. The cursor lifecycle, the statement handling and the fallthrough of kinds 1/2 and 3/4 stay as they are. I need to catch every occurrence. There are eleven branches, and a single `__db` left behind would break the build. Searching the file for `__db` after editing is the check.

Beyond this file, I still need to confirm that `PlayEventDao` itself declares `database` and that the field can be reached from this class. Probably other Callables that take a `PlayEventDao` also read `__db`, and those need a look too. The related DAO renames in DaoCallable and PlaylistQuery are part of the same sweep. There PlaylistQuery reads `dao.transportName` and builds `PlaylistEntity`. I shouldn't assume anything about them beyond what they show.

For tests, compiling is the first gate. Beyond that, a test should run a few kinds against an in-memory database and pin down that the results are unchanged. A populated list should come back for a list kind. Kind 5 should give null on an empty table and a `Totals` built from the first row otherwise. Kind 8 should map correctly even if the selected columns were reordered. It would also be worth asserting that the cursor is closed after each call, since that is the part most easily disturbed by careless edits in these branches.